The DI factories depend on a project-local null-check helper with the unclear name `Preconditions.e` in `app.di.providers`, not on Dagger's own runtime. This file should use Dagger's standard `@Provides` null check, in line with the other factories being moved over, so the provider code reads as plain Dagger.

LoaderScreenApiFactory implements dagger.internal.Factory<ProgressComponent>, and its static provideLoaderScreenApi calls ScreenModule.createLoaderScreenApi. It passes the result through app.di.providers.Preconditions.e. The name `e` says nothing about what the call does. It also ties this factory to a local helper while the Factory interface already comes from dagger.internal. Sibling factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides, and some of them also drop the unclear d50.c_2 and d50.e_2 types. I'm doing the same here so there is one null-check path.

I'll change the import, the call and the header comment. The header comment names the helper, so I'll update it too. get still delegates to the static method, so behaviour should hold as long as the local `e` also rejected null. That needs checking before I rely on it.

Other users of app.di.providers.Preconditions probably remain in files not yet converted, and I need to find them before that class can go. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException.